When WeChat accepts a push message (errcode "0" and errmsg "ok"), the stored message record is still written with a send state that does not mean "sent". Successful deliveries should be recorded as sent, on both the first attempt and the retry path, so message history and later queries reflect what actually happened.

In the send routine, after posting to WeChat and parsing the reply into rspJson, the success branch fills updateMsgReq with MessageConstants.MSG_SEND_STATE_0, marks it valid and returns respCode "0000". The retry branch, which reposts via HttpRequestUtils.httpPost, does the same thing. So a message that WeChat confirmed ends up with state 0. That is probably the same value as unsent or failed, which makes a delivered message look undelivered to anything reading the record. The fix is to use MSG_SEND_STATE_1 in both success branches.

The success condition stays as it is. It still needs errcode "0" and errmsg "ok", compared case-insensitively. A reply missing either key still throws and is rethrown. I want to check what the failure branches write, and whether any readers or queries filter on state 0 expecting sent messages. A test should send a template message and assert that the persisted message has state MSG_SEND_STATE_1. It should also cover the retry path.